The analytics request facade still calls the old analytics logger entry points and still uses the old user-action type. Both were renamed in the SDK, so this class no longer builds alongside the rest of the analytics code. The companion Analytics class has already moved to the new names. The public methods of this facade should keep their behaviour exactly: GPS fixes, GPS updates, Wi-Fi scans, the session listener, search-box clicks and clears, and app errors. Each should still reach the same logger operation under its current name, so callers see no difference.

Right now AnalyticsRequest is a thin layer. Each static method logs a debug line, converts its input if needed, and hands off to AnalyticsLogger. logGpsLocation and logUpdateGpsLocation turn a Location into a LocationFix via LocationConverter.toPosition, then call logGpsFix or updateGpsFix. logWifi builds its access-point array from the networks and calls logWifi. setAnalyticsSessionListener calls setSessionListener. logAppError checks for null and calls logAppError. logSSBClear and logSSBClick build a UserAction named "search-session-cleared" or "search-box-selected" and wrap it in an AnalyticsEvent2. The logger and SDK types were renamed underneath this class, so those calls no longer resolve.

I'll map each call onto its current name. Fix marking becomes markLocationFix and fix updating becomes unmarkLocationFix, the same pairing Analytics now uses. Wi-Fi goes to logLocationFixItems, the session listener to logSessionAction, and app errors to logError, which Analytics already calls for the same getAppErrorEvent payload. The action object becomes UserActionEvent and keeps its setActionName usage. I could add old-name aliases in AnalyticsLogger instead. I'd rather not: Analytics has already moved, and two names for one operation would let the two callers drift apart. logSessionAction is an unclear name for registering a listener, so I'll check that it really stores the listener rather than logging a single event.

Everything else stays as it is. That covers the null check and its IllegalArgumentException message in logAppError, the Wi-Fi loop that builds p2s, the action-name strings, and the debug tags. Other SDK callers of the renamed methods probably need the same update and still need a look. A test should check that each public method reaches the matching renamed logger call with the converted fix, access points or error payload. It should also check that the search-box events carry a UserActionEvent with the exact action name. Finally, logAppError(null) should still throw.